The sound registration loop in the SirenmodsModElements constructor builds the same "sirenmods" resource location twice for each sound, once as the map key and once for the SoundEvent. The two can drift apart if one is edited, so each name should be built once and used for both. This goes with a broader tidy-up of unused imports elsewhere in the mod.

Right now the constructor loops over "sirenhead" and "megaphone" and, for each, calls new ResourceLocation("sirenmods", sound) twice: once for the key in the static sounds map and once inside the new SoundEvent. The two objects compare equal, so it works today, but the namespace and path are spelled out twice in one statement. Anyone changing one of them later could leave the registry key and the event's own name out of step without noticing. I'll build the location once into a local inside a braced loop body and pass that same instance to both put and the SoundEvent constructor.

The behaviour stays the same: the same keys, the same events, and the same two sounds. The annotation-scan code after the loop is untouched. A quick check should confirm that sounds holds both entries and that each SoundEvent's registry name equals its map key. The unused imports in other files (Supplier, GoalSelector) are separate cleanup.